Objects of type 14, probably the claws, currently collide with a radius of 16, which seems too small, so contacts that should count can slip by. Their collision size should be larger. The claws and black-hole level still needs to play out: claws start clear of the cat and of each other, and the flight continues.

The radius table in Strings is a flat list of type and radius pairs fed through byType into a ContactList. Type 14 is set to 16, close to the 12 used by most of its neighbours. I am raising it to 26. Changing that one value is simpler than scaling every contact check or adding a special case for this type, since the rest of the contact code probably reads radii only from this table. Densities and speeds stay as they are, so only the contact size changes.

A bigger radius affects any level that spawns these objects. In LevelTest, clawsBlackHoleAndSpeedUp opens level 3, fires, steps, and then checks that the spawned objects have four times the squared speed. With the larger radius, the old shot at 45 and 10 steps probably no longer sets up the same situation, so I still need to check the angle and step count, for example 40 and 30. The assertion should also hold for several steps, not just after two. That way the test fails if the claws overlap the cat or each other when they appear, which would end the flight early instead of keeping screenState at 7.